In the InfoProvider property class, initFeatureConstants maps feature names to hard-coded numbers that only agree with the feature ID constants by coincidence. If the IDs are ever renumbered, name lookups for refGetValue and refSetValue silently hit the wrong feature. The map should always follow the declared IDs.

Today initFeatureConstants lazily fills ___mapFeatureId, mapping "BWStatistics", "Request", "DBPerformance", "Query" and "DataLoad" to the literals 0 through 4. Meanwhile "___description" already uses ___FeatureID____description. The constants probably also serve as case labels in refGetValue and refSetValue, so the two lists can drift apart without any compiler warning. I want each name to map to its own constant, ___FeatureID_bwstatistics through ___FeatureID_dataLoad, so the map follows any renumbering automatically. Adding a runtime consistency check would be the other option, but it is heavier and still depends on someone keeping the literals in sync.

The same pattern appears in the sibling classes, such as DataStoreClass, InfoProvPropQuery, MultiProvider and InfoObjectOfInfoProvider, so I am converting them all together. I still need to check that the constant names, including the lowercase bwstatistics and dbperformance, match the declarations exactly. A test should resolve each feature name through the map and assert that it equals the matching constant. It should also round-trip a value through refSetValue and refGetValue for every feature.